The animated song-info column still calls the Kotlin runtime null check and the Compose runtime helpers (the updater that writes node properties and the skippable-updater wrapper) directly. Other composable bodies in the app are moving to the project's shared facade layer for these calls. Until this one moves too, the codebase mixes two ways of doing the same thing, and any later change to those runtime entry points has to be made in more than one place. Please move this composable onto the shared layer. Its rendered output and recomposition behaviour must stay exactly as they are.

Right now the invoke body of AnimatedSongInfoContent checks its AnimatedVisibilityScope receiver with Intrinsics.checkNotNullParameter. It builds a column measure policy and materializes the modifier through LayoutKt.modifierMaterializerOf. It guards on the applier type and calls ComposablesKt.invalidApplier when that guard fails. It then starts a reusable node, writes the measure policy and the resolved composition locals with Updater.set, updates the composite key hash when needed, and hands a freshly constructed SkippableUpdater to ComposableHolder.materializeModifier. After that it goes on to the alpha and font-size work.

The need comes from the sibling lambdas being moved in step: LyricFooterContent, CacheScreenLambda, SettingsSectionLambda and others. They are switching to facade.KotlinStdlib, facade.ComposeRuntime and related facade classes for the same runtime calls. This file does the same three kinds of call, so it belongs in the same sweep. Leaving it behind would keep a second, direct path into Updater and SkippableUpdater alongside the facade that the sibling files are moving to.

I will swap each direct call for the facade equivalent. The null check becomes KotlinStdlib.checkNotNullParameter. The two Updater.set calls become ComposeRuntime.updaterSet with the same composer, value and setter arguments. The SkippableUpdater construction becomes ComposeRuntime.skippableUpdater(composer). I will write the LayoutKt and ComposablesKt calls with their full androidx package names so it is unambiguous which class each call resolves to. I could instead wrap only the null check and leave the Compose helpers alone. That would leave the file half-migrated and out of line with the sibling files, which also replace those helpers, so I am doing the whole set at once.

The main trap is argument order. The facade check takes the parameter name first and the value second, which is the reverse of the Intrinsics signature. A careless swap would compile, because both arguments are objects, and the failure message would come out wrong. So I need "$this$AnimatedVisibility" in the first position and animatedVisibilityScope in the second. I also must not reorder anything around the node lifecycle. The applier check has to stay ahead of startReusableNode, with the throw left after invalidApplier. The composite-key-hash write must keep its condition: only when inserting, or when the remembered value is not equal to compositeKeyHash. That comparison still uses Intrinsics.areEqual, so the Intrinsics import stays. The alpha clamp to 0..1 and the font-size logic stay as they are.

On imports, androidx.compose.runtime.Updater goes away and facade.ComposeRuntime and facade.KotlinStdlib come in. The SkippableUpdater import is probably left unused afterwards and can be cleaned up in a later pass. The facade methods themselves need a look to confirm that updaterSet and skippableUpdater delegate straight to the Compose runtime without extra behaviour. The other lambdas in the same sweep need the same argument-order care.

A test should pin down three things. First, passing a null receiver still fails with a message naming "$this$AnimatedVisibility". Second, a first composition inserts the node and sets the measure policy and composition locals. Third, a recomposition with an unchanged key hash reuses the node without rewriting the hash. A check on the clamped alpha at values above 1 and below 0 would show that the visible output has not moved.